Null-tolerant equality checks are done through several different helpers across the codebase (runtime.Checks, checks.Checks, Objects2, a dt-package Intrinsics). In this dispatch lambda three comparisons still go through runtime.Checks. We want every such comparison to use the single standard Kotlin equality intrinsic, so there is one place whose semantics we rely on and the duplicate helpers can eventually be retired.

In DispatchFunction three spots compare values through runtime.Checks.areEqual. One is the loop that walks the coordinator chain outward from the child until it reaches the owner's coordinator. One is case 17, which returns whether the argument equals target; its comment says a null argument matches only a null target. The third returns true when the argument differs from ValueHolder's state value. All three need null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides: true when both are null, otherwise a.equals(b). So switching them over should keep the loop's stop condition and both results the same, provided runtime.Checks.areEqual really has that contract. I still need to look at it to confirm it does nothing extra. I'll write the fully qualified name inline, the way the sibling files do, instead of adding an import that could collide with local names.

The same swap is going on in DelegatingAction, ChatScreens, PainterNode, PasswordResetScreen and ActivityExposureTracker. Where a file imported a helper class, that import goes away. I should search for any remaining callers before anyone deletes runtime.Checks. Tests should pin down the null cases for case 17 (null against null target, null against non-null target). They should also confirm that the coordinator walk stops at the owner's coordinator without recording its lines, and that the state-differs check returns false for an equal value.